The layout binding classes, such as the one for the privacy screen, currently implement the project's own ui.BaseViewModel and look up child views through util.ViewLookup. They should instead be standard AndroidX view bindings, implementing ViewBinding and resolving children through the AndroidX lookup helper. Then code expecting a ViewBinding can use them, and they stop depending on home-grown helpers whose names wrongly suggest view models. The privacy, report, subscribe and disconnect-dialog bindings should all behave the same way.

PrivacyActivityBinding holds a LinearLayout rootView and implements BaseViewModel. Its bind logic looks up agree, close, privacy_message_3, privacy_message_4, privacy_message_5 and privacy_policy_text with ViewLookup.findChildViewById. Any null result breaks out of the labelled missingId block. The class is a plain view binding, so the BaseViewModel name is misleading. Sibling classes like ReportActivityBinding, SubscribeActivityBinding and DialogDisconnectBinding share the same pattern, and the fix should land in all of them together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Every lookup call goes through ViewBindings.findChildViewById. I'm not renaming the local helpers or adding an adapter that bridges to BaseViewModel. That would keep the custom dependency and still wouldn't give callers a real ViewBinding. The missingId labelled-block structure, the casts and the null checks stay exactly as they are, so a missing view still falls through to the same failure path. I should confirm the viewbinding artifact is on the dependency list. I also still need to check that getRoot matches the ViewBinding contract. Then I'll look for callers that take a BaseViewModel, and at whether ui.BaseViewModel and util.ViewLookup are still used anywhere once every binding is converted.

A test should inflate each converted layout and bind it. It should assert that every field is non-null and that getRoot returns the root LinearLayout or ConstraintLayout. It should also check that a layout missing an id still fails the way it did before.